Task callbacks across the driver app interpret outcomes through a separate `TaskResultMapper` object and a `TaskResult` type. The same check is repeated in many fragments and managers. The result interpretation should move to the shared `ApiResult` type and be read directly off the finished task through the `extStatus()` call. Every screen should keep its current success and failure behaviour.

Right now `BatchRedistributeFragment` runs `RedistributeTask` through `MultiThreadManager` and dismisses the loading dialog. It passes the task to `TaskResultMapper.map(it)` and branches on `TaskResult.Success` and `TaskResult.Failure`. On success it casts the response to `MotherResultModel<ArrayList<RedistributeTaskModel>>?` and reads `data`. On failure it toasts the message. `ChooseValueServiceFragment`, `ChooseDriveInfoFragment`, `AddressBookDetailFragment`, `TaskAgainSealUpTruckFragment` and `LocationUploadManager` follow the same pattern. I want the mapping reached from the task itself, with `it.extStatus()` returning an `ApiResult`. I am not adding another mapper object, because an extension on the task reads more naturally at each call site.

This is a rename at every call site, so the branching must stay the same. The `when` needs exactly `Success` and `Failure` so it stays exhaustive. `Failure` must still carry `message`, because the toasts read it. The success path here still casts `it.response` unchecked. A null response or null data still leaves `taskModels` null. The other users of `TaskResultMapper`, including the truncated `ChooseDriveInfoFragment` hunks, still need a look so nothing is left importing the old names. A test should pin down that `extStatus()` gives `Success` and `Failure` for the same task states the old mapper did, and that `Failure.message` stays the same.